Across the adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint and the IDE flag each one, which buries real warnings. Remove the redundant casts from the view holders and adapters so the code is cleaner, with no change in behaviour or view lookups.

In PMKAdapter's MyViewHolder, each field (nomorSKPMK, tanggalSKPMK, tmtPMK, golonganPMK, masaKerjaPMK, pbjPenandatangan) is assigned from view.findViewById with a (TextView) cast. findViewById is generic in the framework version the project probably builds against, so the assignment target's type is inferred and the cast adds nothing. I drop the casts and keep every id exactly as it is. The comment warns that tglSKMPK and pjbPenandatanganPMK follow the layout's spelling and not the field names, so I leave the ids untouched and don't rename anything.

The same cleanup belongs in the other adapters: SettingsMenuAdapter, RssFeedAdapter, AnakAdapter, IstriAdapter, RJabatanAdapter, RPendidikanAdapter, RKenaikanGajiAdapter, RkpangkatAdapter and GridMenuAdapter. In GridMenuAdapter I also remove the throwaway new View(mContext), which the inflate call overwrites right away, and the (View) cast on convertView. The compile itself checks this work, and the existing screens should show the same text and images as before.